The haitao home screen has two faults. When a goods row is drawn into a view recycled from an earlier row, a product with no original price (the milk powder) still shows the previous row's crossed-out price. And when the server answers the main list or a category ("全部", "生活") with no data at all, the first page and a later pull-down refresh do not settle into an empty list. Both should show correct, empty results.

The home adapter probably fills tvCost only when the goods item has a non-empty outprice. A recycled row view then keeps whatever the first row wrote there. The fix belongs in the adapter: set or clear the field on every bind rather than skipping it. Otherwise any empty optional field leaks between rows. The same pattern probably exists in the shop goods list and the checkout self-goods rows, which get matching checks. In the home test I give the second goods item an empty outprice. I bind it into the view used for row 0 through the shared reused helper and expect tvCost to read "". That pins the clearing behaviour itself, not just what the first page happens to show.

For the empty case, taomainlb.php and taofenlei.php can answer with "data" (and "daty") set to null. The loading code probably assumes a list and fails instead of treating null as no goods. This hurts twice: on the first page after a category tap, and again on pull-down refresh. So the new test taps tvCateAll and then ivLife. After each tap it waits for the answer, drags the list down to refresh, waits again, and asserts zero rows. Using both icons covers the "all" path and a category path. Doing the refresh right after the first page checks that an empty first answer does not leave paging stuck. The zone page gets the same null-data refresh check.